The Sigmoid normalization has two bugs. First, its XML export writes the harmonise flag under one tag, but the import reads it under a different tag ("equalise"), so saving and reloading loses the flag. Second, the automatically computed domain bounds are only centred on the turn point when turn is zero. Round trips should preserve harmonise, and the domain should always stay symmetric around turn.

Today the XML reader in Sigmoid looks for a child of the "param" node named "equalise" and passes it to setHarmonise. The existing comment says exportToXML writes "harmonise", so a file we produce never restores that flag. I'm switching the reader to "harmonise" so it matches the writer. The alternative would be renaming the export tag, but then every file already written under "harmonise" would still not restore the flag. Files that only contain "equalise" will no longer set the flag. I should probably check whether any stored configurations or fixtures use that tag.

The bounds calculation currently multiplies the whole bound by MARGIN_FACTOR, giving (turn − maximum)·MARGIN_FACTOR and (turn + maximum)·MARGIN_FACTOR. That scales turn as well, so the interval shifts unless turn is 0. I want the margin to widen only the distance from turn: turn ∓ maximum·MARGIN_FACTOR. The returned array still reads back getDomainMinimum and getDomainMaximum. Tests should check two things. Exporting and re-importing with harmonise on should keep it on. With a non-zero turn, the computed minimum and maximum should be equidistant from turn, each at maximum·MARGIN_FACTOR away.